Trade login and account switching need one place to remember which account is in use and how it signed in. Today the trade order record can't hold the login name, passwords, branch (code and name), account type (code and name), broker name or verification details. It also can't say whether the account is normal, credit or options, and callers can't read its account name. Without this, the login and switch-account flows can't keep or restore the active account's details. The record should carry all of them and default to empty values.

TradeOrder is a plain data holder that implements Cloneable, and its clone() just returns super.clone(). It already keeps an accountName, probably declared earlier in the class, but nothing exposes it. It has no room for the credentials and account attributes that the login and account-switch paths work with. Code like TradeMainFragment's switching logic, which now talks to the session manager and TradeAccountManager, probably needs a single object to hold the chosen account's login record. Rather than add another holder class, I'm putting these fields on TradeOrder next to the account it already describes.

The fields are userName, userPassword, tradePassword, departCode, departName, accountTypeCode, accountTypeName, qsName, verifyType and verifyCode, each with a plain getter and setter. There is also an int mode, documented as 0 normal, 1 credit and 2 options, plus a getter for the existing accountName. The strings start as "" so a fresh record never hands back null. Mode defaults to 0, so an order nobody configured reads as a normal account. Because every new field is a String or an int, the existing shallow clone already copies them correctly, and clone() doesn't need to change.

One edge case: unlike the null-coercing setters in FundCommitmentData, these setters store whatever they are given. The callers that fill the record from login screens or server replies need a look to make sure they don't pass null. The callers in the login and switch-account flows also still need wiring to populate and read the record.

A test should check four things:
- A new TradeOrder returns "" from each string getter and 0 from getMode.
- Every setter round-trips its value.
- A cloned order carries the same values as the original.
- Changing a field on the clone leaves the original untouched.